When the saved name-dex data is loaded, any elite or leader names a player met earlier in the same session, before the data was first opened, are lost. Loading should merge the saved names into what is already known instead of discarding it.

Right now NameDexSaveData.load calls NameDex.reset() before reading the "Elites" and "Leaders" lists. Then readMap puts each player's found set into the map and replaces whatever was there. So if a name lands in NameDex.LEADERS or ELITES before the saved data is first read, the load wipes it out. The lazy open of the saved data can come after play has started, so these losses are real. The fix is to drop the reset in load and make readMap merge with computeIfAbsent(...).addAll(found), so the saved names and the session names live side by side. I'll document on load that it merges. Any code that counts on load clearing the maps probably needs a look, for example the place where a world change resets the dex.

In the round-trip test, the save happens with elites "Aldo" and "Bruna", then NameDex.reset(). After that I put a leader "Carlo" for the same id before calling load. The test should check that the elites come back as before and that LEADERS still holds "Carlo".